The player's start harness, which opens the app under Robolectric, cannot follow an upgrade through to the install. The app now finds builds both through the CMS display settings and through its own update check. When it is the device owner it installs them through a package installer session, but under the start nothing plays the system's part. The committed session never finishes, no status comes back, and there is no way to make the app the device owner. I want the start to run as device owner on request and carry a committed install to its outcome.

Today the start opens Player with the app's manifest and resources, optionally provisions it, and then loops in host. That loop acts for the system: it starts the services the app asks for, opens the activities it launches and closes the finished ones. The app is never a device owner, and nothing stands behind PackageInstaller. An upgrade that reaches the install, whether offered by the CMS or found by AutoUpdater and handed on through UpgradeState.offer, probably stops at the session. The bytes go nowhere, and the status receiver the app passes to commit is never called. So the code that reacts to the install's status, the status text and the move of the pending MD5 to installedUpgradeMd5, never runs under the start.

The first need is a switch to make the app the device owner. Because the rest of the start already reads system properties, I will add a start.deviceOwner property and document it next to start.activity and start.steps. When it is true, the DevicePolicyManager shadow gets DeviceAdmin as the owner before anything else runs, so the app probably chooses the session path and not an install intent.

For the session I will shadow PackageInstaller.Session and extend ShadowPackageInstaller.ShadowSession. That way the rest of Robolectric's installer behaviour stays in place, and I only take over openWrite and commit. openWrite hands the app a stream into a temporary file that is deleted on exit. commit does not install anything itself. It only records the archive and the receiver in static volatile fields. The commit is probably made from the app's own call chain, possibly off the main thread. Completing the install there would tear down activities and send broadcasts from inside the app's code. Holding the commit lets host pick it up at the top of its next pass, in the same order as the other system actions, and on the main looper. The fields are static because the shadow instance and the start have no other shared handle, and volatile because they may be written from another thread.

The install step reads the archive with getPackageArchiveInfo. It accepts the archive only if it parses and names this app's package. A build made of arbitrary bytes, like the one the new UpgradeTest serves, will be refused. In that case the receiver gets STATUS_FAILURE_INVALID with INSTALL_FAILED_INVALID_APK, and nothing about the package changes. When the archive is accepted, the package's versionCode and versionName take the archive's values. The top activity is paused and stopped, and every activity on the stack is destroyed, as when the process ends. Then MY_PACKAGE_REPLACED goes to the app's own package. In both cases the status intent carries EXTRA_STATUS, EXTRA_STATUS_MESSAGE and EXTRA_PACKAGE_NAME as the system sends them. The main looper is idled after the broadcast and after the status so the receivers run. If sendIntent throws, I print the failure and do not stop the start.

After the status I print PlayerSettings.statusText and the installedUpgradeMd5 preference. Those two are what a person running the start wants to see: whether the app took in the outcome. The committed field is cleared right after the archive is read, so a second pass of host does not install twice.

Checking should cover two cases. With device owner set, a committed archive that is not a build of this app must produce a refused status. It must also leave the version and installed MD5 unchanged. A valid archive of the app's package should change the version code, close the activities, deliver MY_PACKAGE_REPLACED, and end with a success status the app records. The config qualifiers stay as they are. The shadow is added to the class's @Config, with the imports it needs.